Several `findViewById` results are cast to `View` even though the method already returns a `View`. Lint and the IDE flag these as redundant casts, and they add noise. The calls should read cleanly without the useless cast, and behaviour must stay exactly the same.

In the delivery option adapter's `getView`, when `convertView` is null the holder is built and `holder.selectLayout` is assigned `(View) convertView.findViewById(R.id.list_flag_icon)`. `findViewById` already returns `View`, so this cast changes nothing at compile time or at runtime. It is only a redundant-cast warning. The same pattern appears in `SetNewPasswordFragment.getDividerView`, and probably in other places across the project. I want to remove only the `View` casts. The `TextView` casts on the neighbouring lines, such as `tvTitle`, `tvSummary` and `tvPrice`, are real narrowing casts and must stay.

I am not switching to the generic `findViewById` style or to view binding for the whole holder. That would touch much more code and may depend on the compile SDK version. Removing the cast cannot fail at runtime and has no edge cases. The assigned object is the same, and `selectLayout` is presumably declared as a `View`. A successful compile and unchanged list rendering are enough to check it. No new behavioural test is needed.